The old BLE scanner misbehaves when things go wrong or overlap. If the radio refuses to start a scan, the failure is silently swallowed: the caller still gets a scan-start callback and later a scan-end, as if scanning had happened. Stopping a scan from the timeout and from the app at about the same time can fire the scan-end callback twice, and it may run off the UI thread. Device sightings can also redraw the list when nothing changed. A failed start should report failure and produce no callbacks, and scan-end should fire once, on the main thread.

Today the start path schedules `stopTimer`, sets `mScanning = true`, and calls `mBluetoothAdapter.startLeScan` inside a try whose catch is empty. Whatever happens, it then clears `mDeviceScanAdapter` and calls `onScanStart`. The existing comment says the flag is set early so that the timer's `stopLeScan` can still clean up. In practice this means a scan that never started looks like one that ran, and the caller later receives `onScanEnd` for it. I want the catch to undo that state. It should reset `mScanning`, cancel `stopTimer`, and return false before the adapter is cleared or `onScanStart` fires. Cancelling the timer matters because otherwise it would call `stopLeScan` later. With the flag already cleared that call would do nothing, but there is no reason to leave it pending.

`stopLeScan` can be reached from the timer's thread and from the caller's thread. It checks `mScanning` and clears it without any lock, so two calls can both see true and both fire `onScanEnd`. Making the method synchronized closes that window. The callback also runs on whatever thread called stop, and that is probably a timer thread when the timeout fires, which is awkward for listeners that touch views. I want the callback to run directly when we are already on the main looper and to go through `mHandler` otherwise. I capture the adapter before posting so the posted callback reports the list this scan used.

In `onLeScan`, `len` is read from `mDeviceScanAdapter.size()` on the Bluetooth callback thread, before posting. When several sightings are queued, their sizes are captured before any of the adds run. A repeat sighting can then compare against a stale smaller size and trigger `notifyDataSetChanged` even though the list did not grow, and the read also races with UI-thread mutation. Reading the size inside the runnable, right before `add`, fixes this. I also capture the adapter reference up front, so a runnable that runs late writes into the list that was current when the device was seen. That is probably relevant if the field is ever reassigned, and it is worth checking where else `mDeviceScanAdapter` is set. I do not need to change any other code.

Tests should cover several cases. A throwing `startLeScan` should make the start call return false, fire no `onScanStart`, and produce no later `onScanEnd`. Concurrent stops should yield exactly one `onScanEnd`, delivered on the main thread. A repeat sighting should not trigger a redraw, and a new device should.